Tapping a track row, or its overflow "more" button, in the album tracks list can crash the app. This happens when the row is being removed or rebound and so has no valid position. Such taps should simply do nothing, matching the other list adapters.

In AlbumTracksRecyclerViewAdapter, both the "more" button listener and the holder's own onClick read getBindingAdapterPosition() at click time. The "more" listener passes it straight to tracks.get. During an item animation, removal, or before a rebind, RecyclerView reports NO_POSITION (-1), and tracks.get(-1) throws. The row's onClick goes through multiSelector.tapSelection and playback with the same position, so it is exposed in the same way. Capturing the position at bind time would bring back stale-index bugs. The comments in the sibling adapters deliberately read it at click time, so I keep that approach and bail out early when the position is NO_POSITION.

The same early return belongs in every adapter holder that indexes by binding position: the queue, playlist, artist, track, artwork and auto-tagger adapters, and the checkbox handler in AddToPlaylistItemRecyclerViewAdapter. This keeps behaviour uniform. For a test, I want clicks on a holder whose binding position is NO_POSITION to do nothing and not throw. Clicks at a valid position should still open the popup or toggle selection as before.